In the archive-extraction loop, the local variable holding each extracted entry's file is named getFile, which reads like a method call and makes the size check and log message harder to follow. It should have a clear, descriptive name.

Inside the loop, each entry's path is resolved through PhxFileUtils.getFile(filepath) into a local named getFile. That local is then used in three places: it is passed to writlToFile, its length goes through checkFileSizeIsLimit, and its name appears in the over-limit log line. Next to the actual getFile method call, the name looks like a verb. A reader has to stop and check whether each use is a call or a variable. I want to rename it to entryFile, which says what it is: the file for the current archive entry.

This is a pure rename inside one method. The local cannot be seen outside the loop body, so nothing else in the project has to change. I keep the writlToFile spelling and the log message text exactly as they are. Fixing those would widen the change beyond its purpose. Behaviour, including when the size check runs, stays identical. Any existing extraction tests should pass as they are, and no new test is needed for a rename.